The Robolectric tests each set up the app and drive the main looper in their own slightly different way. Some reset the user data store between tests and some do not. Launch counts looper time in seconds while the others count in milliseconds, and the step sizes differ too. Helpers such as the person builder, the next-started-activity lookup and reading a TextView's text are copied across classes. I want one consistent way to get a clean, signed app, start the main activity and run the looper, so the tests behave alike and stop drifting apart.

In Launch, launch() takes the application from RuntimeEnvironment, calls LocalSigner.sign and installs the Alipay plugin host. It then builds the launch activity with Robolectric.buildActivity(...).setup().get(). Its private runLooper(seconds) loops seconds*10 times, sleeping 5 ms and idling the main looper for 100 ms on each pass. ChartTest and StartTest each keep their own millisecond runLooper: it steps 50 ms at a time, sleeps 1 ms and idles 50 ms. AnalysisTest clears UserDataStore's instance through reflection. StoreTest sets the field directly. Launch, StartTest and ChartTest only sign. The store holds the previous test's context, so this inconsistency can leak state between tests.

I'll move all of this into a shared TestSupport class. freshApp() has to cover both signing and the store reset, because AnalysisTest and StoreTest rely on the reset and lose their own copies. startMain(class, intent) replaces the buildActivity chains and must accept a null intent for the MainActivity callers. runLooper takes milliseconds, so Launch's calls become runLooper(7000) and runLooper(1000) rather than 7 and 1. Getting that unit wrong would silently shorten the waits. AnalysisTest's bare looper idle becomes TestSupport.idle(). The person, next and text helpers move across as well, and ChartTest gains a Noon rule, which probably pins the time of day its assertions depend on.

Launch still installs AlipayPluginHost after freshApp, because only Launch needs it. I'll keep it out of the shared setup. The existing screenshot and assertion tests have to pass unchanged. That is the check that the shared looper and setup preserve each class's behaviour, including StartTest's second startMain after the guide is dismissed.